The main and ad HTTP controllers are still built by hand, so their endpoints don't get the app's shared JSON setup or a declared base URL. They should become Retrofit services on the existing shared OkHttp clients and the app's Moshi instance. The main controller should point at the environment's base URL and the ad controller at the ad host.

Right now `controllerLazy` and `controllerAdLazy` in `HttpManager` call `HttpController()` and `HttpControllerAd()` directly. I want both built by Retrofit: the main one on `client` with `EnvironmentManager.instance.baseUrl`, the ad one on `clientAd` with `getConvertADApiHost()`. A small private helper builds a Retrofit from a base URL and a client, so the two can't drift. For the converter I take Moshi from Koin through `KoinJavaComponent.get` rather than building a new Moshi, so both controllers use the app's registered adapters.

Retrofit rejects a base URL that doesn't end in '/'. I'm not sure the ad host ends in one, so I trim trailing slashes and add exactly one, which also avoids a double slash. The main base URL is passed through unchanged, and that still needs a look. Because the lazies resolve on first access, Koin must already be started by then. For the same reason, an environment switch after first use won't change these controllers. `HttpController` and `HttpControllerAd` have to become Retrofit service interfaces, and their callers probably need checking. Tests should pin down the ad base URL with and without a trailing slash, and confirm that the ad controller goes through `clientAd`.